The statistics key constants have numbered names like menuItem6 and actionKey5 that say nothing about what they count. Several are also misleading: the refresh button is counted as a "menu item", the popup's bet-history entry is filed as an "action", and the cache clear on exit is just "action key 2". Anyone reading the bottom bar, popup menu, exit task or tests has to look up each number to know what is tracked. Each key should be named after the control or action it records, and the numeric ids and memos sent in uploads must stay exactly as they are.

Right now StatKeys declares fourteen StatKey constants named by position: menuItem1 through menuItem9 for ids 100001–100009 and actionKey1 through actionKey5 for 200001–200005, each with a Chinese memo. Callers such as BottomMenuBar, PopWindowMenu, LotteryActivityLight's refresh handler and ExitTask pass these to addKeyCount, and tests read them back with Counts.of. The names are plain wrong in places: menuItem6 is the toolbar refresh, actionKey5 (购彩记录) is the third popup entry next to menuItem7–9, and actionKey1 (中奖说明) is the fifth popup entry.

I'll give each constant a name from its role: tabHome, tabDraw, tabProfile, tabRecharge and tabMore for the bottom bar; refresh; menuCart, menuBalance, menuPlay, menuBets and menuPrize for the popup; clearCache, confirmExit and cancelExit for the rest. The ids and memos stay the same, so upload payloads such as the "100006-1" entry in the hip string and the "100006" actionname rows are unaffected. I considered keeping the old fields as deprecated aliases, but StatKey throws on a duplicate id, as StatisticsTest checks with new StatKey(100001, ...). Aliases would have to reference the same instances anyway, and leaving two names around defeats the point. A clean rename across all callers is simpler.

Every reference has to move together: the five bottom-bar cases, the five popup cases, the refresh branch in LotteryActivityLight, the reportExit branch in ExitTask, and the tests in LotteryActivityLightTest, UpdateAndUploadTest and StatisticsTest. In this test class that means the draw-tab click now counts tabDraw, the bet-list popup item menuBets, the refresh button refresh, and the exit flow clearCache, which stays 1 or 0 depending on clear. confirmExit and cancelExit probably have callers elsewhere that I still need to find and update, since the compiler will flag any leftovers.

The existing tests already pin down the behaviour that matters. Each click raises the matching key's count by one. The flushed record still carries actionname 100006. tabHome.getKey() still returns "100001", and duplicate ids or empty memos still throw. If these pass unchanged apart from the names, the rename has kept ids 100001 and 100006.